The login tests check that a successful login stores a token and opens the right screen, but nothing checks the persisted "is logged in" flag. We want a test confirming that logging in sets this flag and that clearing the login state resets it, so regressions are caught.

The login tests in LoginFragmentTest open the screen, call login with credentials, then assert on UserSp.getToken(), the started activity and the JPush tag. None of them look at ISLoginSp, the preference that records whether the user is logged in. Other code probably reads that flag to decide what to show at startup. If the login flow stopped setting it, or clearLogin stopped resetting it, nothing would catch the break.

I'm adding a separate test instead of more asserts in the existing supplier login test, so a failure points straight at the flag. It reuses the same open() and login("zhangsan", "abc123") helpers. It asserts ISLoginSp.isLogin() is true after login, calls ISLoginSp.clearLogin(), and asserts the flag is false. That covers both directions of the state. Only the ISLoginSp import is needed, and no production code changes.